The load provider's decoder getters have their names swapped. The one called "source decoder" decodes a cached File, and the one called "cache decoder" decodes the original data type. Anyone reading or implementing providers gets misled. The names should match what each decoder decodes.

In OverridingLoadProvider, getSourceDecoder returns a ResourceDecoder<File, Z> built from the cacheDecoder field, and getCacheDecoder returns a ResourceDecoder<T, Z> built from the sourceDecoder field. Each one falls back to the same-named method on the wrapped loadProvider. The types line up, so nothing fails to compile. The labels are simply crossed at the interface level: the File decoder is really the cache decoder and the T decoder is really the source decoder.

I swap the names here rather than the field usage. The fields are already right, and only the method names are wrong. The fallbacks follow the renamed methods, so an override of one decoder never picks up the other. The provider interface and every implementation, including EmptyLoadProvider, need the same rename, and callers probably need a look too. A test should check that the overriding provider returns its own cache decoder from getCacheDecoder and its own source decoder from getSourceDecoder. It should also check that each getter falls back to the same-named getter on the wrapped provider when no override is set.